The encodedSize adapters in these generated message classes count unknown fields with an unclear call, J(), on unknownFields. They should state plainly that they add the byte length of the kept unknown fields. That length has to match what encode writes, or the length prefix comes out wrong.

Today most adapters' encodedSize, as here in Part_101_150, start the running total from value.unknownFields.J() and then add encodedSizeWithTag for each known field. The comment says encode appends the kept unknown bytes after the known fields. So this first term must equal exactly that byte count, or the length prefix is too short. The name J() does not say that, so a reader cannot check it against encode. I want the term to read value.unknownFields.size.

For .size to resolve on the unknownFields type, each file probably needs sichern.e_3 imported next to sichern.st0. I am doing this as the same edit in every message class, not as a shared helper, so the generated shape stays uniform. PortRange adds the term last rather than first, which is fine. Other adapters that still call J() need a look. A test should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.